The document viewer for re-editing misbehaves in several failure cases. If the final image appears only after the delayed retry, it shows on screen, but saving as JPEG or exporting to PDF still says the document was not captured. Tapping image-to-text before the image exists crashes the screen. Cloud delete with no network still tries the server. When the back end cannot be reached, nothing happens and the user is left waiting. Failed saves give no feedback. Each of these cases should end in a usable image or a clear message.

Right now onCreate loads the edited bitmap, then tries to load the final image from filePath into capturedBitmap. If that decode fails, a retry runs after 2 s. The retry checks that the file exists, decodes it into a local myBitmap and passes it to showBitmap. capturedBitmap is never assigned on that path. The JPEG save and the PDF export both check capturedBitmap, so they keep showing "Oops !! Document is not captured properly" even though the user can see the image. The fix is to decode straight into capturedBitmap in the retry. Then the image on screen and the saved image come from the same field. I also want to reword the comment in onCreate: capturedBitmap is null only until the retry, not for good.

recognizeText decodes filePath again and calls getWidth on the result right away. If the image-to-text button is tapped before the final file exists, BitmapFactory returns null and the method throws. A plain early return when the decode is null is enough here, because the user can tap again once the image is there. Nothing is recognized, so no failure handler needs to run. While I'm in this method, the TextRecognizer client is never closed. A complete listener that closes it covers both the success and the failure outcome.

In the save-to-JPEG path, the FileNotFoundException and IOException branches only log. From the user's point of view, nothing happens at all. Each branch should show a "Something wrong: " toast with the exception, the same way the PDF export already reports its IOException. For the PDF itself, document.writeTo is handed a FileOutputStream that is never closed. A try-with-resources block around that stream closes it on every path and keeps the existing catch.

The delete flow has three branches with the same shape. If the network is unavailable, they show the connectivity toast and call goToMainActivity, but control then falls through to deleteFromServer anyway. Each of those three places needs a return after goToMainActivity. In deleteFromServer, the Retrofit onFailure callback is empty, so an unreachable back end leaves the user on a screen that does nothing. It should show the same "Please check internet connectivity" toast and go back to main, which matches the offline branch. I also need to check whether local cleanup of the record happens on that path. The test expects the record to be gone afterwards, and I want to confirm where that deletion actually happens, not assume it.

ShowIdCardActivity has the same patterns: the unclosed recognizer, silent catch blocks, an unclosed PDF stream, an empty onFailure, and the missing returns. It should get the same treatment. Its success toast in the JPEG save currently fires even after an exception, so it belongs inside the try. ImageEditorActivity's copy and save helpers also leak streams. Its copy deletes the original even when the copy failed, which needs fixing too.

For tests, the retry case should now open the viewer with no final image, check that JPEG save still reports "not captured", and tap the image-to-text button to show that it no longer throws. It should then write the image, idle for 2 s and check that the shown bitmap has the new height. The existing test name, which claims the image cannot be saved, needs renaming. A new delete test should start the back end and then stop it before deleting with cloud. It should check that the latest toast is the connectivity message and that the document record is gone. A matching test should be added for the ID card screen.